The upload manager mixes alias names for posting work to the main thread with the canonical ones used elsewhere. Every deferred callback in it (failure, pause, first start) should use one consistent, clearly named main-thread posting call, with behaviour and delays unchanged, so the threading is easy to read and audit.

In UploadToPcManager, three callbacks are deferred. Failure handling uses ThreadUtils.postDelayed and, per its comment, waits 500 ms while the task stays in the uploading queue. Pause handling uses ThreadUtils.post so the queue slot is freed and the next task starts outside the task's own callback. The first start uses ThreadUtils.postDelayed so listeners see onListAdded before any start notification, which the comment puts at 200 ms later. ThreadUtils is keeping post and postDelayed only as thin aliases for the names other screens use, and they forward to postToMain and postToMainDelayed. So I call postToMain and postToMainDelayed directly rather than go through the alias layer. The Runnable bodies and delay arguments stay exactly as they are, and the work still lands on the main handler.

Because the aliases forward directly, ordering should not change. Comments elsewhere that still name ThreadUtils.post, such as the one in RemoteDevicePresenter, probably need a wording check. A test should confirm three things. A failed task stays queued, and the next start is blocked until the delayed failure runnable runs. A pause notifies notifyItemStopped only after the callback returns. startNextUpload runs only after the list-added notification.